On the card list in MyCardActivity, tapping a card's "manage" button goes straight to that card's recharge record and nowhere else. From that entry point a user cannot look at the card's transaction history, move its balance to another card, or return the card. The manage button should open a choice of those card actions: transaction record, recharge record, balance transfer and card return. Each choice should behave as that action already does elsewhere in the app, so card management lives in one obvious place.

Right now the click listener on the card list handles R.id.card_manage by building an Intent for RechargeRecordActivity, putting the card number under "cardNo", and starting it. The remark button already has its own dialog. The activity already has the other actions too: checkEseCard and checkSWPCard, showEnsureDialog for moving money, and showRetreatEnsureDialog for returning the card. So nothing new is needed on the action side. The manage button just needs to offer these instead of going to one fixed screen.

I'll have the manage branch call a new showManageDialog(card). It builds a CardManageDialog with R.style.guideDialog and the card type, and its BtnCallBack sends each button id to the existing path. For card_record, the INSIDE_SKY_CARD type takes checkEseCard(1) and every other type takes checkSWPCard(1). I'm taking the argument 1 to mean the record flow, but that still needs checking against how those methods branch. recharge_record keeps the current Intent exactly as it is. card_out_money calls showEnsureDialog and card_retreat calls showRetreatEnsureDialog. Before showing the dialog I set managerCard to the card, because the ESE and SWP checks probably read that field rather than take the card as a parameter. That dependency needs confirming. CardManageDialog, its layout and those button ids have to exist alongside this. The dialog gets the card type, probably so it can adapt its buttons per type.

A test should check that tapping manage shows the dialog rather than opening RechargeRecordActivity directly. It should check that recharge_record still starts RechargeRecordActivity with the right "cardNo", and that card_record takes the ESE path for INSIDE_SKY_CARD and the SWP path for other types. The Bluetooth reader shadows being added to the tests suggest the record and transfer paths will be run against a simulated MW reader.